Several account actions report success when the request never reached the server. Changing the password, ending one session, logging out everywhere and deleting the account all return "no error" on a connection failure. The user is told it worked while nothing changed, and for logout-all and delete the local session also stays in place. These failures should reach the user as errors. Auth calls should also never be answered from the HTTP cache. The subscription call should not block the caller's thread. The repository should be easy to drive from tests against a real site server.

Right now `changePassword`, the session delete, `logoutAllSessions` and `deleteAccount` each check `result.isNetworkError` first and return null, which callers read as success. For the two that end the session, that early return also skips `clearSession()`. So an offline user who taps "delete account" gets no error and is still signed in. I'm dropping the `isNetworkError` branch in all four, so a failed exchange goes through the `!result.isSuccess` path to `errorMessageFor`. I still need to check that `errorMessageFor` gives a sensible message for the `-1` code that a failed call produces, rather than something meant for a server response.

The second problem is `postRequest`. It builds the OkHttp request inline. It sends no `Accept` header, sets no cache control, and turns any exception into `HttpResult(-1, "")`. The `ApiRequest` coroutine body already does this work more carefully. It adds `Accept: application/json` and a no-store `CacheControl`, adds the bearer token only when one exists, keeps the real status code for completed error responses, and reads `Retry-After`. I'd rather have one request path than two that drift apart. So `postRequest` becomes `withContext(Dispatchers.IO, ApiRequest(path, this, token, method, body, null))`, cast to the suspend receiver type. For that to work, `ApiRequest`'s `create` has to take the receiver first and the continuation second, which matches `SuspendLambda`. The class also has to use the public OkHttp accessors (`code()`, `body()`, `header(...)`, `CacheControl.Builder().noStore()`) and import `CategoryItem` from its proper package.

Since `ApiRequest` reads `httpClient`, `siteUrl` and `jsonMediaType` from the repository, those can't stay private. I'm exposing them as `@JvmField internal`, so they read as plain fields and don't widen the public API. `refreshSession` loses `private` as well. Probably the shared request path or the tests need to call it directly, and I should confirm that nothing calls it in a way that skips its mutex. The mutex is what keeps refreshes single-flight, and a token that was already swapped out still counts as refreshed.

In the companion, `requestWithRefresh` gets `@JvmStatic`, and both `fetchSubscription` calls run inside `withContext(Dispatchers.IO)`. They do blocking network work and shouldn't stall whatever dispatcher the caller is on. The retry logic stays as it is: retry only on a 401 with a token present, with `fetchProfile()` run in between for its refresh side effect. `savePreferenceCall` has to call it as `AuthRepository.requestWithRefresh(client, "PUT", body)`, and its `putBooleanValue` should come from `kotlinx.serialization.json.put`. I'm also renaming `sendRequest` to `requestRaw`, which is clearer for a call that returns the raw code plus an optional message. Every caller of the old name has to be updated.

Some edge cases. A request that completes with a 4xx or 5xx must keep its real code, and only a thrown exception should map to `-1`. A sign-in call with a null token must send no `Authorization` header. The reset flow's screen state is an `AuthMode` now, so `ResetPasswordSubmit` and its callers need the type and the final `LOGIN` assignment updated.

For tests, I want Robolectric cases that run against the site server through the container's repository. Signing in, then building a fresh `AuthRepository` from `container.httpClient` and `container.baseUrl`, should bring back the same name and access token after `fetchProfile()`. Registering the same email twice should return "Email ini sudah terdaftar. Silakan masuk.". A password reset should work with the six-digit code read from the mailbox. I'd also like a case showing that logout-all or delete returns a non-null message when the request fails, and that the session is kept in that case.